When a user who forgot their password has verified the emailed code, typed a new password twice and pressed the change button, but the service cannot be reached, the app can leave its progress spinner on screen, so the user is stuck waiting. The wait should end with the usual failure message, letting them try again.

The forgotten-password path runs email entry, then the code check, then the new-password dialog. Pressing the change button shows a ProgressDialog while the request runs. I suspect the dialog is dismissed only when a usable answer comes back. A connection error probably leaves it showing, and may also skip the failure toast. This is the same kind of hang as the login flow's device call once the service goes away, which is being fixed alongside. The change task should end its wait on every outcome, success, bad answer or lost connection, and show the failure toast. Adding another dismissal point on the success path would be easy, but it would leave the other outcomes still hanging.

In the test I take ben through the lost-password flow with the service still up, so the email and code steps succeed. I fill both password fields with the same value and stop the service right before the click. The test should require the failure toast, and that no shown dialog is a ProgressDialog that is still showing. Checking the toast alone would miss a spinner left behind.